In the signal-bitmap drawing code of MainIndicatorView, a local flag is named `top`, but when it is true the bitmap and arrow are placed below the candle's low. A comment has to warn that the name means the opposite. Rename the flag so it says what it does, with the drawing left exactly as it is, so readers stop being misled.

Right now the flag starts true. It becomes false when `height - low` is less than the bitmap height plus `arrowLength`. Otherwise, when `high` is at least that same amount, it is set to `!signal.starSignal.sell`. When it is true, the bitmap is drawn at `low + arrowLength` and the arrow path starts at `low` and runs downward. When it is false, the bitmap goes above `high`. So the name `top` is inverted relative to its effect, and the only thing making up for that is a "Despite its name" comment. The same kind of misleading name is being fixed in the other files of this change too: templates in Trade and Position, `portrait` in MarketKLineExpandView, `setPercentText` in MoneyFlowFragment, and the `deliverPush` parameters.

I am renaming the flag to `below` instead of negating the flag and swapping its branches. A pure rename cannot change the placement logic, including the tie cases at the two boundary comparisons. I update the declaration, both assignments and both `if` checks, and I rewrite the comment as a plain description. Nothing outside the method uses the local, so no other code needs to change. A test, if one exists, should confirm that sell signals with room above still draw above `high`, and that candles near the bottom edge still draw above.